In JSPTree, the boolean that records whether the part of a dotted identifier before the dot is a known result set variable is called `flag1`. The name says nothing, so the later "set.column" branch is hard to follow. Give it a descriptive name without changing behavior.

Right now `flag1` starts false. It becomes true when the identifier contains a dot and `jsp.resultSetVars` holds an entry for the substring before it. Later it is the second half of the else-if that splits the identifier into `resultSet` and `id`. A comment above the declaration already explains what it means, so the name should say the same thing. I'll call it `beforeDotIsResultSet`, which matches the existing `beforeDot` variable.

This is a pure rename of a local variable. Only the declaration, the assignment and the condition in that else-if use it, so the scope is small. I'll leave the redundant `== true` comparison and the repeated `indexOf('.')` alone so the change stays a rename and nothing else. No test needs new expectations. Existing generation tests for dotted result-set identifiers and literal dotted paths should produce identical output.